The guide-overlay controller type is named `b_2`, and its teardown method is `k()`. These names say nothing about what they do. The controller is referenced in the guide callback interface, in base activity and fragment fields, and in many activities, so readers have to guess its purpose everywhere. It should carry a descriptive name so the guide code reads clearly.

Today BaseActivity holds the active guide overlay in `guideHelper`, typed as `com.app.hubert.guide.core.b_2`. In onDestroy it calls `guideHelper.k()` when the field is non-null, which probably dismisses the overlay before the activity goes away. BaseFragment keeps the same type in `guideView`. GuideCallback.onShow also takes a `b_2`, and each detail activity assigns the controller it receives there into these fields. I want to rename the type to `Controller` and the teardown call to `remove()`. This is a pure rename. The null check, the call order in onDestroy and what the controller does should all stay as they are.

Because the type sits in the callback signature, I can't rename it in one place. The library class, GuideCallback, BaseActivity, BaseFragment, and every anonymous GuideCallback have to move together, including places that use the fully qualified name, or compilation fails. I still need to check that GuideManager and any other caller of `k()` get updated too. There is no behaviour to test. A clean build, plus a quick manual check that a guide still goes away when its activity is destroyed, should be enough.